The concat-map operators take an error-delivery setting (immediate, at boundary, or at end) whose type lives in the `o` package. `ConcatMapSingleOperator` sits in `app` but must import that type from `o`, and so do callers that build it. The mode type should live in `app` with this operator and be shared by every operator that takes an error mode, including those in `o`. Behaviour must not change: IMMEDIATE, BOUNDARY and END should keep their current meaning, so any code that passes or checks a mode keeps working with the same values.

Today `ConcatMapSingleOperator` keeps an `errorMode` field typed as `o.ErrorMode`. It is set in the outer constructor and copied into the inner observer's constructor. The observer then compares it by identity in three places. When the main source fails and `errors.tryAdd` accepts the throwable, an IMMEDIATE mode takes its own branch. When an inner source fails, anything other than END calls `upstream.write()` before `state` is reset to 0. In the drain loop, IMMEDIATE clears the queue, nulls `item` and terminates the downstream through `errors`. BOUNDARY does the same, but only when `state == 0`. None of this logic needs to change. Only the type it is written against changes.

The need is where the type lives. The operator is in `app`, yet it has to import its mode enum from `o`. The plan is for `app` to own the type as `Timing`, with the operators in `o` importing it from `app`. Because `ConcatMapSingleOperator` is already in `app`, it needs no import at all. I drop the `o.ErrorMode` import and refer to `Timing` directly in the field declarations, both constructor signatures, the local `errorMode` copy in drain, and every constant reference.

I considered keeping `ErrorMode` and adding a second type with a mapping between them, but the code works against that. Every check is an `==` or `!=` against an enum constant. If two parallel types existed, a value of one would never be identical to a constant of the other. Mixed callers would then fail quietly: IMMEDIATE would be treated as "not IMMEDIATE". Java has no type alias, so a single type used everywhere is the only clean option. It also means the constructors' public signatures change, which callers have to follow.

For edge cases, the new type must expose exactly the constants `IMMEDIATE`, `BOUNDARY` and `END`, with the same meanings. The branches that look at the counters also name these constants. One assigns `Timing.END` to a local before `throw null`, and another assigns `Timing.IMMEDIATE` next to the `14 / 0` line. Those still have to compile after the rename, so I switch them too, but I leave what they do untouched. A null `errorMode` still fails every `==` check, so the drain loop takes the END-like path, but it passes the `!= END` check, so an inner failure still calls `upstream.write()`, as before. Renaming does not change that.

Outside this file, `FlatMapOperator`, `FlatMapPublisher` and `setAvailableList` in `o` switch their fields, constructors and comparisons to `Timing`, with an `import app.Timing`. `FlatMapOperator`'s comments about IMMEDIATE cancelling the inner source and END deferring errors stay valid. Every other place that builds these operators or refers to `ErrorMode` still needs a look. That probably includes the factory methods on the base stream types and any old `ErrorMode` declaration, which should go once nothing uses it. Otherwise two look-alike enums would linger.

A test should build `ConcatMapSingleOperator` with each of the three modes and check the observable results. With IMMEDIATE, a main-source error reaches the downstream at once and queued items are dropped. With BOUNDARY, the active inner single finishes before the error is delivered. With END, upstream keeps being consumed after an inner failure, and errors are reported only once everything has finished. Running the same cases against the operators in `o` would confirm that every class now shares one mode type.